When the chapter detail screen is closed while a chapter is still loading, the load keeps running. It then touches the activity's views after the screen is gone, even though onDestroy cancels the activity's job. The chapter load should stop together with the screen. That avoids wasted work and updates to destroyed views.

Today loadGuideChapterAsync starts its work with GlobalScope.launch on Dispatchers.IO. It loads the chapters, picks the item matching the child position and then launches again in GlobalScope on Dispatchers.Main to set the toolbar title and the chapter text on the binding. The activity already implements CoroutineScope and cancels its job in onDestroy. Neither GlobalScope launch is a child of that job, though, so the cancellation never reaches them. The existing comment even says so.

The simplest fix is to launch from the activity itself. The outer launch then becomes a child of the activity's job. The inner launch also stops using GlobalScope. It runs on the IO coroutine's own scope, so it is a child too, and cancelling in onDestroy stops the main-thread view update as well. Once both calls move, the GlobalScope import is no longer needed. I'm not adding a separate Job here as ScrumGuideActivity does, because this class already has the scope machinery. Cancellation is cooperative, so a loadChapters call that is already running probably finishes its blocking read. What matters is that the UI update after destroy does not happen. A test could destroy the activity mid-load and check that the views are left untouched.